The sell-account view contract no longer matches what AccountSellPresenter calls. The presenter calls onLoginExpired, onSellAccountFailed, showError and uploadSuccess, and SellAccountView declares none of them. As a result, the presenter cannot be wired to its view without compile errors. The contract should accept every call the presenter makes. The existing callbacks (showTradeExplain, showUpload, showToast and the rest) must keep their signatures, because shared view classes implement them for several contracts at once. A failed sale must also let the view restore its submit button.

SellAccountView currently declares these abstract callbacks: showTradeExplain, showSellAccount, showFanInfo, showTradePopup, showUpload, showConsumeNum, showResult, onRefund, hideProgress and showToast. The presenter's calls use other names for some of the same actions. showError means showToast, and uploadSuccess means showUpload. It also expects onLoginExpired to end the loading state, and it signals a failed sale with onSellAccountFailed. Renaming the existing methods to the presenter's names is not an option. The comment on showTradeExplain says it matches TransactionView's method so that one body serves both, so renaming it would break the shared implementations.

My plan is to keep every existing abstract method as it is and add default methods under the presenter's names. showError forwards to showToast, uploadSuccess forwards to showUpload, and onLoginExpired calls hideLoading, which probably comes from IView. That way no implementer has to change its bodies. A failed sale needs real view behaviour, because the submit button has to be restored. No existing callback expresses that, so I add one abstract method, refreshSubmitButton, and have onSellAccountFailed forward to it. Every implementer of SellAccountView then has to provide that method, and I still need to check each one. The sibling contracts (TransactionView, PropTradeView, RebateApplyView, ResultView, ActionResultView) change as well, but not all in the same way: RebateApplyView and ActionResultView rename existing abstract methods rather than keeping them, and TransactionView gains no default methods. Reordering members and renaming parameters changes nothing about behaviour.

Tests should pin down four things. Each alias forwards to its target with the same argument. onLoginExpired ends up calling hideLoading. onSellAccountFailed reaches refreshSubmitButton. A class implementing both SellAccountView and TransactionView still compiles with a single showTradeExplain body.